The click listener on the game-account release screen has fallen out of step with the classes it uses. The release view model, the bubble-popup builder and the release fragment have renamed members, so the listener no longer matches them. It needs to work against the current names so that three things keep working: picking a game account, showing the tips bubble, and submitting a release. No user-visible behaviour should change.

The listener has three jobs. openAccountSelector starts a GameAccountListTask and hands it viewModel.accountListResult. The tips bubble is built on a QuickPopup.Builder using animationType, showArrow and contentView. submit calls the static GameAccountReleaseFragment.submit. The fragment now observes the account list through viewModel.gameAccounts, with a ReleaseStateObserver of kind 1. So the task's result has to go into gameAccounts, or the selector never gets its data. The fragment's static submit entry point is now onSubmitButtonClick. The builder now takes animation and customView in place of the old names.

The builder seems to have no boolean for showing the arrow any more, so I'll hide the arrow by setting arrowSize to 0. That sits inside the existing check that sets the animation to FADE and then compares it with CIRCULAR. With FADE that comparison is false, so the branch does not run, and arrowSize is set to 20 a few lines further down anyway. The bubble keeps its arrow, as it does today. Background colour, lifecycle owner, corner radius and margins stay as they are.

Other callers of these renamed members still need a look. A test should check that opening the selector fills the list the fragment observes, that the bubble still shows with its arrow and the tips view, and that the submit button reaches the fragment's submit handling.